The approve-screen tests (order statistics, projects, task notices) rely on their own base class, ApproveScreenTest. Order and title-bar tests meanwhile copy the same private helpers for tapping, reading text and running SQL. Every screen test should share one common base so helpers stop being duplicated.

Today OrderStatisticsTest extends ApproveScreenTest, and so do ProjectTest and TaskNotifyTest. OrderScreensTest repeats the same kind of work in private helpers: openFromMain, text, click, exec and returnTo. TitleBarTest opens its own H2 connection to run an UPDATE. The common ScreenTest already starts activities and runs queries, so the approve-tab helpers belong there. I'm moving open, back, rows, row, tapRow, text, type, pick, tap and execute into ScreenTest as protected static methods. back also idles the main looper after handing over the result. Then the approve tests extend ScreenTest directly. ApproveScreenTest probably has no users left after that, but I need to check before removing it.

OrderStatisticsTest only needs the new import and the new superclass. Its bars helper and assertions stay as they are. The tricky part is name clashes. OrderScreensTest has a private rows(Activity) that returns a String, and it clashes with the inherited int rows. I'm renaming it to listed. The tests themselves need no new assertions. They should pass unchanged, and that passing is what shows the move worked.